SavePictureRunnable is hard to read because of its names. The constructor takes two bitmaps called `a` and `b` that do not say which one is the source and which is the target. The shared timestamp is called `temp`. The thumbnail's File is called `dirThumbnail` even though it is a file and not a directory. Please rename these so the code says what it holds. Behaviour, file names on disk and the values passed to ScapeDiyController must stay exactly the same.

Right now the constructor takes `Bitmap a, Bitmap b` and assigns them to the `source` and `target` fields. A caller has to check the body to learn the argument order. Inside `run`, one `System.currentTimeMillis()` value named `temp` builds both `<t>.jg` and `s_<t>.jg` under the DockLock_Full/diy directory. The thumbnail File is named `dirThumbnail`, which suggests a directory, and that name carries through to the FileOutputStream and the `useLocalImg` call. Nothing is broken. The problem is that the names hide intent.

I'll rename the constructor parameters to `source` and `target` to match the fields, assigning them through `this.` so each parameter goes to the field of the same name. `temp` becomes `timestamp`, which fits the existing comment about one timestamp naming both files. `dirThumbnail` becomes `thumbnailFile`, matching `lockWallpaperFile`. I could have added a comment next to the old names instead, but renaming the locals is cheaper and leaves nothing that can fall out of date. The constructor's signature keeps the same types and order, so callers compile unchanged. Still, I'll check the call sites to make sure they pass the source bitmap first, since the new names now make a promise about that order. Similar `temp` cleanups in the adapters belong to the same tidy-up, but they are independent.

Both files must still be built from the same timestamp value, with the `s_` prefix and `.jg` suffix unchanged. A test should pin down that the thumbnail path passed to `useLocalImg` is `s_` plus the wallpaper's base name in the same directory. It should also check that the `source` and `target` fields hold the bitmaps passed first and second.